The slide-back test only checks the raw slide view that the test activity owns: that an edge swipe reports a release and moves the content fully off-screen. It never checks the frame that real screens get from `SlideBackHelper.createSlideBackView`, or that a completed swipe actually closes the activity. A regression where the page slides away but the screen stays open would go unnoticed. I want the test to build the frame the way app code does, do a left-edge swipe, and confirm that the page ends fully off-screen and that the activity is finishing.

Right now `edgeSwipeSlidesThePageOut` takes `activity.slideView`, sets its edge size to 40 and attaches an anonymous `l` listener that records drag ratios and release flags. It then checks for a single `true` release, a final ratio of 1.0 and a slideable view left of 400. Those checks cover the drag helper's own callbacks, not what a user sees. App screens probably get their slide-back container from `SlideBackHelper.createSlideBackView(activity, page, listener)`, and that path, including whatever closes the activity, has no coverage.

I'll change the test to create a plain `View` as the page and wrap it with `SlideBackHelper.createSlideBackView(activity, page, null)`. Passing `null` as the third argument should show that the helper's built-in behaviour closes the activity without a caller callback, though I still need to confirm the helper accepts null there. I won't call `setEdgeSize`, so the test relies on the helper's default edge size. I still need to check that the default is wide enough for an `ACTION_DOWN` at x = 5 to count as an edge touch. The measure and layout at 400×800 and the move sequence out to x = 280 stay as they are. The listener and its lists go away. The `List`/`ArrayList` imports may still be used elsewhere in the file, so I'll check before removing them.

The test should pin down two things. First, right after `ACTION_UP`, `activity.isFinishing()` is still false. Finishing belongs at the end of the settle animation, not at release, and asserting false there catches a helper that finishes too early. Second, after idling the main looper and calling `computeScroll`, `page.getLeft()` is 400 and `activity.isFinishing()` is true. Checking the page view I passed in, rather than `getSlideableView()`, confirms the helper actually slides the content it was given. I need `assertFalse` and `assertTrue` imports, plus an import of `SlideBackHelper`.